After moving files out of the secure folder detail screen while other items remain, the screen does not update properly. Selection stays on and the paged view does not reflect the shrunken shared list. The pager should rebuild on the remaining items, near where the user was, with selection off.

When items remain, the current post-move path launches an IO coroutine. That coroutine clears selection on mainImageRecyclerAdapter, then calls setData on it with sharedMediaItems on the UI thread. The detail screen shows its items through hiddenPagerAdapter, so resetting only the recycler adapter leaves the pager's selection mode on and its pages stale. Moving the last item still closes the screen, and that path stays as it is.

I'll turn off hiddenPagerAdapter.selectionEnabled instead of calling clearSelection. On the UI thread, I'll rebuild through SecureFolderScrollLambda(activity).scrollToCurrentPage() rather than calling setData by hand. That helper probably already rebuilds the pager from the shared list and restores the current page, and a raw setData would not keep the position. Setting the flag from the IO dispatcher needs a look, to confirm it is a plain field that touches no views. A test should move some but not all items and check three things: the pager shows only what is left, selection is off, and the page stays near its old position, including when the current item was one of those moved.